When the wallpaper is touched, a particle should jump to the touch point and then fade away. Today the last particle is never picked, and a list with only one particle probably crashes. The moved particle also arrives with fading switched off, so it likely stays at full opacity instead of fading out.

In spawnAtTouch the index comes from activity.random.nextInt(particles.size() - 1). That bound is exclusive, so the last particle can never be chosen. With exactly one particle the call becomes nextInt(0), which throws. Using particles.size() as the bound covers every particle and removes the off-by-one. The later check that index is less than particles.size() stays. An empty list would still make nextInt throw, so I want to look at whether particles can ever be empty when a touch arrives.

The reset gives the particle alpha 255, scale 1.0f, rotation 0 and shrinking false. It also sets fading to false, so the touched particle probably stays fully visible rather than fading out like the others. I am setting fading to true and leaving shrinking as it is. A test should touch the wallpaper with a single particle and check that nothing throws. It should also confirm that the moved particle sits at the touch point with alpha 255 and fading on, and that touchHandled stops a second spawn for the same touch.